The purchase click handler for the payment gateway screen no longer lines up with the shared code it depends on. It overrides the click method under its own name, and it reads the DAO's token and API service under names that differ from the other submit actions. It also builds request maps through an unclear helper and uses callback, corner-radius and pending-purchase names that the rest of the project has moved away from. The handler should use the same names as the other actions and compile against the current data-provider and library classes. Every gateway must send the same requests as before.

Right now the gateway purchase task extends ClickAction but overrides `startPayment()`. The sibling actions override `execute()`, `onClicked()` and `perform()`, so each action has its own name for what should be one entry point. The task also builds request maps through `com.google.android.gms.ads.internal.util.a_2.c`, a helper whose name says nothing about what it does. It reads the token as `dao.appKey` and calls `dao.apiService.request(json)`. The other actions use `dao.token`, `dao.apiKey` or `dao.apiToken`, and call `send`, `post` or `sendRequest`, sometimes through `dao.api` instead of `dao.apiService`. The DAO should expose one token and one request method, and every caller should use them.

The cause is naming drift, not a fault in the logic. I will settle on one set of names and move every caller to it. The click override becomes `onClick()`, which I expect ClickAction to declare. The token is `authToken`. The request goes through `apiService.sendRequest`. A small map utility in the libraries package, `MapUtil.mapOf`, takes the place of the unclear helper. I could keep a per-class alias for the old method names, but that would keep the mismatch alive and leave the base class without a single contract. The same goes for the corner-radius lookup: `ShapeUtil.getCornerRadius` becomes `CornerRadiusHelper.getCornerRadius`, in the same two places, the tracking-code input background and the attachment picker background.

The online gateway branches also have to point at the callback classes that now exist. Zarinpal's reply goes through `Bs5ResponseCallbackA` and still wraps `zarinpalCallback`. Payping's goes through `Bs5ResponseCallbackE` and still wraps the `GatewayPaymentCallback`. I will update the comment above the zarinpal case so it names the new wrapper. The two market branches, myket and cafebazaar, call the DAO's pending-purchase method under its new name, `createPendingPurchase`. They still pass the user id, the purchase type and the type id as before. I still need to check that the argument list after the type id matches the renamed DAO method.

What must not move is the behaviour. The switch on the selected gateway keeps its cases, and the offline gateway still shows the error dialog. `showLoading()` is still called before the request is queued. Each map still starts with "packagename" and "user_id", followed by the same keys: type_id, purchase_type, coupon_code, device_name and device_id. The group stays "Purchase", and the action names stay `create_pending_purchase_zarinpal` and `create_pending_purchase_payping`. The new helper probably needs to return a mutable HashMap, because every branch calls `put` on it right after creating it. That needs a quick check.

The other actions have to change at the same time, or the build breaks as soon as the DAO fields are renamed. The transfer-proof submit, contact-us, form-order reply and OTP submit actions each get `onClick()`, `authToken` and `apiService.sendRequest`, and all but the form-order reply, which keeps `RawBs5ActivityCallback`, get their renamed response callbacks. The files not covered here that still use the old DAO field or method names, or the old helper, probably need the same treatment. A project-wide search for the old names will show what is left.

A test should call `onClick()` on the gateway task with zarinpal selected and check the request it sends. It should carry the auth token, the "Purchase" group, the zarinpal action name and the full set of map keys, and it should be queued with a callback that forwards to the zarinpal handler. The payping branch needs the same check with its own action name. The market branches need a check that `createPendingPurchase` receives the user id, the purchase type and the type id. The offline case should still produce the gateway-offline error and no request at all.